The data-binding classes and view models refer to bindable properties by bare integer IDs, such as 47 for item, 56 for list, 67 for onClick and 92 for user. Those numbers are only correct as long as the generated ID table never changes. When a bindable is added or renamed, the IDs shift, and calls like notifyPropertyChanged and setVariable quietly start targeting the wrong property. I want every such reference to use the named binding ID, so that property notifications and variable dispatch stay correct when the set of bindables changes.

Right now ItemSearchRecordBinding switches on raw integers in setVariable, with 47 calling setItem and 71 calling setPresenter. Its setters call notifyPropertyChanged(47) and notifyPropertyChanged(71). onChangeItem maps field IDs 0, 91, 90 and 88 to the dirty bits 0x1, 0x4, 0x8 and 0x10. These numbers carry no meaning of their own. They only work if they match the ordering in the BR class, so any regeneration can silently break the dirty-flag tracking.

The fix is to import the BR class, which probably lives at com.github.zalmefen.recyclerview.BR given how the other classes in the sweep will resolve it, and to replace each literal with its named field: BR.item, BR.presenter, BR._all, BR.typeText, BR.typeBg and BR.spanndble. The spanndble name looks odd, but it has to match whatever the bindable getter on SearchMatchInfoBean produces, so I keep it as it is. I am not renumbering or hard-coding new values, because that just moves the fragility somewhere else. BR fields are compile-time constants, so they still work as switch case labels. If the BR class has no field for a name, compilation fails, and that is what I want.

The same literals are scattered elsewhere, so the sweep has to cover all of them. That includes 56 to list in the list view models, 92 to user in VipViewModel and its closure, 67 to onClick in the other bindings, 63 to newPush in HomeFragment, and 47 in HomeTitle and ItemHomeOneBinding. HomeTitle.setShowTime notifies with item, which may not be the intended property and still needs a look. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true, that an unknown ID returns false, and that a typeText change sets the 0x4 bit.